The word indicator click handler uses local names that say nothing about what they hold: num, list, list2, wordIndicatorInfo3 and wordIndicatorInfo4. A reader has to trace each one to learn that num is the translation history's tpdid, or to tell the list used to deselect the previous indicator from the list used to select the clicked one. I want these locals renamed to say what they hold, so the deselect and select steps can be told apart at a glance. Behaviour must not change at all. The same cleanup is going on in the observer classes.

Right now the handler does three things when an indicator at position is clicked. First, if parentUwid is null or empty, it reads the fragment's translation history and takes its tpdid, falling back to 0 when there is no history. Inside a block synchronized on DefaultHolder.instance it then saves the indicator position through DaoTranslationHistoryImplHolder.dao.saveIndicatorPosition. Second, it fetches the adapter's data and clears the selection on the item at getLastIndex(). Third, it records position as the new last index, fetches the data again and marks the item at position as selected, calling notifyItemChanged after each step. The logic is fine. The trouble is only the naming. num hides that the value is a tpdid, and list/list2 with wordIndicatorInfo3/wordIndicatorInfo4 make the two halves look interchangeable, when one is about the previous selection and the other the new one.

I'll rename num to tpdid, list and wordIndicatorInfo3 to lastData and lastInfo, and list2 and wordIndicatorInfo4 to currentData and selectedInfo. I thought about merging the two getData() calls into one local, since they probably return the same list. I'm keeping them separate on purpose: that would be a behavioural assumption about the adapter, and I'm not willing to make it in a pure rename. For the same reason the order stays exactly as it is, with setLastIndex before the second fetch, notifyItemChanged on the old index before the new one, and the synchronized block and the default of 0 untouched. The renamed locals must not shadow a field or an existing name in the rest of the method, and that still needs a check further down.

Nothing changes at runtime, so no new test is needed. If there is coverage, it should pin down four things: clicking moves the selection from the last index to the clicked position, both items get notified, the position is saved with tpdid 0 when the history is null, and nothing is saved when parentUwid is non-empty.